If a download is started a second time while it is still running, for example by a repeated start command for the same file, two download threads can work on that file at once. A pause then stops only one of them, and the other keeps writing, so a "paused" file keeps growing. A new start for a file that is already downloading should take over from the running one, so that a later pause really stops the transfer. The download list should also be empty after the database upgrades from version 1 to 2.

The download list tests check for a paused transfer with `parked(fileid)`. It looks through `Thread.getAllStackTraces()` and returns true if any thread named after the file id is in WAITING state with its first non-`java.lang.Object` frame in `DownloadThread.run`. Because it uses `anyMatch`, one parked thread is enough. A second thread for the same id could still be writing and the check would still pass. So the helper cannot catch the bug I want to fix.

I will make `parked` collect every thread with that name. It returns true only if the list is not empty and all of them are waiting in `DownloadThread.run`. The non-empty guard matters, because `allMatch` on an empty stream is true, and "no thread yet" must not count as parked. A first thread that stops and exits simply drops out of the list, so the stricter check still passes once the old thread is gone.

The new test serves a 300000-byte file and starts it. It then sends a second start intent for the same id with start id 2, followed by a pause with start id 3. It waits until `parked` holds, expects state PAUSE, and expects the file on disk to be shorter than 300000 bytes. To send that second start I need the start intent on its own, so I will move its construction out of `download` into a shared `startIntent` helper in the test base class. The service itself probably has to stop the existing thread for an id before it starts a new one, and that code still needs a look. While I'm in this file, I will also make the delete test run `onUpgrade` from version 1 to 2 and assert that the count is 0.